The shared API Dagger module binds many API interfaces, such as creator goals, to their implementations, but it does not bind the community points API or the goals API. Anything that injects those interfaces cannot be resolved in the graph. Both interfaces should be injectable through this module, like the other shared APIs.

SharedApiModule is an internal abstract class whose entries are abstract @Binds functions, each mapping a pub interface to its Impl class, for example bindsCreatorGoalsApi and bindsGrandDadsApi. CommunityPointsApi and GoalsApi live in tv.twitch.android.shared.community.points.pub, with CommunityPointsApiImpl and GoalsApiImpl in tv.twitch.android.shared.communitypoints.network, but neither pair is bound here. Consumers asking for the interfaces probably fail at Dagger compile time with a missing binding. I'll import the four types and add bindsCommunityPointsApi and bindsGoalsApi next to the creator goals binding, following the existing pattern. A @Provides method would work as well, but @Binds needs no body and is how every other API in this module is wired.

@Binds only works if both Impl classes have @Inject constructors, and I still need to check that. I also need to check that no other module already binds these interfaces, since a second binding would be a duplicate-binding error, and that this module's build can see the community points network package. The real test is that the Dagger graph compiles and an injected consumer of each interface gets the Impl type.